In ComboWidgetAnnotation, the private helper that computes where a combo box's text is placed names its font parameter `f2`, which tells a reader nothing. Please give it a descriptive name so the positioning logic reads clearly, without changing how text is measured or positioned.

The helper getTextPosition takes a measure string, a FontBase, the widget width and height, and an alignment code. It measures the string width with the font to pick the x offset: it starts at 2, and the comment notes that alignment 4 places the text on the right and 0 centers it, the centered case being (w - stringWidth)/2. It then uses the font's descent minus its leading to get the vertical offset. All of this runs through a parameter called `f2`. The name is unclear and probably carries no meaning, and it makes the three font calls harder to follow.

I rename the parameter to `font` and update its three uses: measureText, getDescent and getLeading. The name is local to the method and callers pass it by position, so no call sites need to change. The behaviour is identical, so existing rendering tests for combo widgets should pass unchanged. No new test is needed beyond confirming that the code compiles. I leave the odd "ascent" computation alone because it is outside the scope of a rename.